Error reports sent from the home screen (and the other fragments) carry a useless stack trace field: it holds an array type name and hash code instead of the actual frames, so server-side error logs can't show where a failure happened. Separately, a server reply exactly four characters long makes the reply check itself throw, so a short, harmless reply is reported as a crash ("Catch2 Error") instead of being handled normally. Reports should contain readable stack frames, and short replies should be handled without throwing.

In HomeFragment, every catch block passes e.getStackTrace().toString() to FunctionClass.SendErrorMessage. getStackTrace() returns a StackTraceElement array, and arrays inherit Object.toString, so what gets sent is something like a type descriptor plus identity hash, never the frames. The fix is to format the array element by element. The standard array formatter does that in one call and needs no helper of my own. The alternative of using the exception's own toString would lose the frames entirely. The same broken pattern shows up in TIA_Staging_Count, TIA_Zone_Request, InventoryFragment and probably other fragments, so I'm changing those too. Each file needs the import.

The reply handling guards with returnString.length() > 3 and then calls returnString.substring(0, 5).equals("Error"). A reply of exactly four characters passes the guard, but substring(0, 5) throws StringIndexOutOfBoundsException. In HomeFragment that lands in the outer catch, sends a bogus error report and sets textView_CompanyMsg to "--  Catch2 Error --". Replacing the check with startsWith("Error") gives the same result for anything five characters or longer and simply returns false for shorter input. A four-character reply then goes to the normal parsing branch, where the existing inner catch deals with it if it isn't valid data. I'm not touching the length threshold or the LoggedIn > 0 gating of the upstream report.

A test should pin down a few cases. A four-character reply must not reach the outer catch. A reply starting with "Error" must still set only CurrentStatus and leave the labels alone. The string sent for a thrown exception must contain the real frame text rather than the array's identity form. The same kinds of replies also need a check in the other fragments that share this pattern.